On the promotional nextcoins purchase screen, if a refresh comes back in a form the screen can't process (for example, packages without their discount), the pull-to-refresh spinner keeps spinning. After that, the user can't pull to refresh again. The indicator should stop in every case so that refresh can be retried.

In headPost, everything after the null-result check runs inside a try block. That includes reading the discount from the raw response and rebuilding the list. data_srl.setRefreshing(false) is the last statement in that block, so it only runs if nothing before it threw. The catch is empty and swallows the exception. If the response is missing the discount, or anything else throws, the swipe layout stays in the refreshing state. A refreshing SwipeRefreshLayout probably ignores further pulls, so the user is stuck.

I'll stop the indicator in the catch as well, and leave the views as they were when the exception happened. I'll also update the comment about swallowed exceptions to say the indicator stops either way. A finally block would also work, but an explicit call in the catch keeps the success path unchanged. The test should make the server answer without the discount for a while, then pull again and check that a second request goes out. Once the normal backend is back, the list should end up populated.